The preload loading bar in WallpaperBuy's draw code computes its fill ratio into a vaguely named throwaway local, t_wow2. The local only obscures what the width means. The same cleanup is happening across the other screens. The wanted result is a readable width expression that draws exactly the same bar.

Right now the draw code divides preload.m_loadStat() by 100.0f, stores the result in the float t_wow2, and multiplies isiPreload.f_image.f_w by it to get the crop width passed to bb_graphics_DrawImageRect. The name says nothing, and the value is used only once, right after the comment explaining that loadStat is a percentage. I could rename it, as the other screens do with step, but a single-use ratio reads better inline. The comment already gives the meaning, with its example of 50 on a 300-pixel image drawing 150 pixels.

Inlining keeps the float math the same: the division is still by 100.0f, the product is computed in float, and it is then truncated by the existing (int) cast. The width in pixels should not change. I don't see a need to clamp values above 100, since the current code doesn't either. A test, or a quick look at the loading screen, only has to confirm that the drawn width still equals f_w times loadStat over 100, truncated.